When the invitations list is reopened on a later day without the app process restarting, the request still sends the date from when the class first loaded, so the invitations shown are for a stale day. The date sent should always be today's.

Right now callMeeting in MyInvitationsListActivity formats currentDate with "yyyy-MM-dd HH:mm:ss" and sends the result. But currentDate is a Calendar that is captured once, when the class loads. So the date stays fixed for the life of the process, and anyone who leaves the app running overnight gets yesterday's invitations. The fix is to reassign currentDate from Calendar.getInstance() at the top of callMeeting, before anything formats it. I prefer that to refreshing it in onCreate or onResume because callMeeting runs on the worker thread for every load, including the path that falls back to the cached V_MEETING JSON when offline. The doc comment has to say the date is now taken fresh on each call.

MyScheduleListActivity has the same stale field, so it gets the same refresh. A test should set both currentDate fields to yesterday, open the calendar and then invitations, and check that systemCurrentDate equals today's yyyy-MM-dd.